The OCR text model classes (TextElement and its siblings) annotate their fields with an unclear `com.google.gson.v.c_2` annotation. They should use Gson's public, documented field-naming annotation so that JSON mapping works against the standard Gson library and stays readable and maintainable.

Right now TextElement imports `com.google.gson.v.c_2` and puts `@c_2("value")`, `@c_2("probability")`, `@c_2("elementRect")` and `@c_2("cornerPoints")` on its fields. The name is unclear. It probably only resolves against a particular bundled Gson build. Against the regular Gson artifact it would either fail to compile or be ignored at runtime, and then the JSON keys would fall back to field names. That matters for BoundingBox, whose fields `mLeft`, `mTop`, `mWidth` and `mHeight` differ from their keys.

I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the wire format doesn't change. The same swap has to happen in Text, TextBlock, TextLine and BoundingBox. I also still need to search the rest of the project for remaining `c_2` uses. A test should round-trip JSON for each class and check keys like `left` and `elementRect`.